The catalogue that the repository returns at start holds only the first page of each section, even though "load more" continues from a later page. As a result, the popular, top-rated, now-playing and trending lists open short and are missing pages 2 and up. Paging then jumps past titles the user never saw, and the genre rows stay thin. The full fetch should return the first pages of every section, merged with what phase one already delivered: up to four pages, or two on a low-spec TV, plus the first genre pages.

Today the live fetch in TmdbRepository builds phase1Bundle, hands it to onPhase1Ready, and then simply returns TmdbFetchResult.Success(phase1Bundle). The final result is therefore identical to the quick first-phase catalogue. Any section that phase one filled from a single page stays at one page. The paging code, judging by the updated tests, asks for page 5 of /movie/popular on the first load more. That means pages 2 to 4 are never fetched for the home screen. This gap is the bug: the start and load-more disagree about where the initial window ends.

I'll add a second phase inside the same coroutine scope, after onPhase1Ready. It launches the page fetches concurrently with async, except that each genre's two pages run one after the other inside a single async, and awaits them all at the end. The page count is corePages, which is 4 normally and 2 when isLowSpecTv. Several sections already have dedicated fetchers for particular pages: fetchNowPlayingPage1..4, fetchPopularMoviesPage1..4, the trending P1/P2 helpers, and the top-TV P3/P4 helpers. I'd rather reuse them than go around them with raw safePaged calls, since they probably carry caching or shared in-flight behaviour. So I wrap each set in a list of suspend lambdas and take the first corePages. Top-rated movies and popular TV have no such helpers, so they go through safePaged directly for pages 1..corePages.

Trending is a special case: only two helpers exist, so take(corePages) yields at most two pages there. Its results come from /trending/all, so the media type must come from each item's own media_type via MediaType.fromApi rather than a fixed type. I handle that with a nullable type parameter on the conversion helper. Trending and now-playing also keep the trending flag they carry today. For genres, the movie rows take fetchFirstGenrePage plus fetchMoviesByGenre, skipping the latter on low-spec TV. The TV rows take the two deferred genre helpers under the same rule.

Conversion filters with isPlayableRelease, deduplicates by media type and id, and maps through toDomain. If a section's phase-two pages all fail and yield nothing, I fall back to phase1Bundle's list with ifEmpty. That way a flaky second phase never makes the final result worse than what the caller already showed. Trending is the exception: it is merged with phase1Bundle.trending through mergeItems instead of replaced. Genre maps drop empty entries. mergedAll combines phase1Bundle.mergedAll with every new section and genre list, again through mergeItems. An exception from onPhase1Ready still falls to the outer catch as before. Per-call failures come back as null first elements of the pairs, so awaitAll should not throw from them.

Other code has to agree with this. The load-more starting page must match corePages; I need to check that the view model begins at page 5 on normal devices and where it begins on low-spec TV. The cache store probably keeps only the head of each section. The cache test now only asserts at least 20 trending items and a matching prefix, so whatever it persists must stay consistent with that.

Tests should pin down several things. Popular movies at start must equal pages 1 to 4 by popularity from the stub server. The first load more must request page 5 and add exactly that page's ids. A cached restart must reproduce a prefix of each live section. Ideally, one test should also show that a failed phase-two endpoint leaves the phase-one list in place.